When the stored profile name has leading or trailing spaces, or is blank, the profile screen's toolbar avatar does not show the right initials and the avatar setup can fail. The initials should come from the real name, and a blank name should show an empty badge without failing.

Today `setProPic` splits `sessionManager.getProfileName()` on a single space without trimming first. With a leading space, `splitName[0]` is an empty string. The first `substring(0, 1)` throws. The inner catch then calls `substring(0, 1)` on that same empty element and throws again. An empty name behaves the same way, because splitting yields one empty element. The exception then probably goes to the outer try's handler, which skips setting the initials text and the Picasso placeholder load that comes after it. A trailing space does not throw, but it is still noise worth removing.

I will trim the name before splitting. In the fallback path I will guard the empty case, so a blank name gives an empty string instead of a second exception. This keeps the current try/catch flow as it is, rather than restructuring the method. Tests should cover a normal two-word name giving two initials, a single word giving one, a name with surrounding spaces giving the correct initials, and an empty or all-space name reaching the Picasso load with empty text.